The controller class still uses old names for the listener's fast-forward hold and for the analog-pointer setting. The listener interface and the settings class are being renamed across the project, so this class must use the new names to keep compiling and behaving the same.

Button index 17 acts as a hold. On press it calls listener.setFastForward(true), and on release it calls setFastForward(false). Separately, updateCursor only drives the stick pointer when EmulatorSettings.analogPointerEnabled is set. The listener method is becoming setActive and the setting is becoming analogTouch. Other callers are moving at the same time, for example shortcutInfoShown, getConfigDir and initialized. Because of that, the old references here would no longer resolve.

I am only changing the names. The true/false pairing on press and release stays as it is, and so do the mode-2 cursor clamping and the display timer. I am not adding compatibility aliases, because that would leave two names for one setting. Every implementer of the listener, and every reader or writer of the setting, probably needs the same rename, so I still need to check them. A test should confirm that pressing and releasing index 17 toggles setActive, and that updateCursor does nothing while analogTouch is false.